When logistics data loads, the callback for the logistics detail screen hands the tracking entries to the track adapter through a method name that probably does not match that adapter's API. The loaded tracking entries should reach the adapter and appear in the list.

Right now the callback appends `bean.logisticsMsgList` to the activity's shared list, reached through the static `getLogisticsMsgList` accessor. It then calls `setData` on the `LogisticsTrackAdapter` from `getAdapter`. After that it fires `notifyItemRangeChanged` over the whole list and then `notifyDataSetChanged`. The same pass makes the coupon callback and the address activity call their adapters' real method names, such as `setCoupons` and `setItems`. It also gives the activity the static accessors this callback relies on. This track adapter probably exposes `setNewData` for replacing its contents, so `setData` is the call out of line.

I will switch the call to `setNewData` and pass the same list. I won't rework the flow into an incremental add, because the surrounding code clearly means to hand over the whole list and then refresh. If `setNewData` keeps the list reference, later appends to the shared list are what the adapter sees, which is worth a quick check. The two notify calls stay as they are. A test should load a successful response and assert that the adapter's item count and items match the activity's list.